The PrefStore preference helpers carry an unexplained "2" suffix: getLong2, getString2, putString2, contains2 and so on. UserSession also has logout2. The names read as if a second variant exists, which confuses callers. The accessors should have plain names that match what they do, with stored values and behaviour left exactly as they are.

In VersionPrefs, getSavedVersionCode reads KEY_VERSION_CODE through getLong2 and falls back to VERSION_CODE. loadVersions and the save path read and write the JSON list under "prf_k_versions" with getString2 and putString2. initVersionCode writes the code only when contains2 reports the key absent. Every one of these PrefStore methods is a thin wrapper over getPrefs(). The "2" suffix is unclear and implies a sibling that I don't think exists, so I'm renaming the wrappers themselves and not adding aliases alongside them. Aliases would leave two names for one thing.

The rename touches every caller. That includes PrefStore's own helpers such as getCurrency and the refresh-time getters, plus UserSession (which extends PrefStore and calls the putters unqualified), VipRepository, SeduceManager and probably more. UserSession.logout2 becomes logout, so its callers need a look too. Keys, default values, the guard in initVersionCode and the apply()-based writes all stay the same, so nothing stored changes. I still need to check that no subclass of PrefStore already declares a static method with one of the new names, because it would hide or clash with the renamed one. A test should confirm that initVersionCode does not overwrite an existing code and that getSavedVersionCode returns VERSION_CODE when the key is absent.